The phone-number confirmation screen carries a result-code field and repeats the same onboarding-preference logic in two success paths. Once a PIN is verified, the result code is stored in the field, passed to setResult right away, and then passed to setResult again in onDestroy. That late call is redundant, and the two copied blocks can drift apart. The aim is to simplify the screen without changing what it does. After successful verification the caller should still receive 1304 when the screen finishes. Registration onboarding should still move forward the same way in both success paths.

Right now UpdateNumberConfirm keeps an int field, returntype, that starts at 0. In the verification response handler, when RESPONSECODE is 1 and ERRCODE is 0, it sets returntype to 1304 and calls setResult(returntype) straight away. onDestroy then checks whether returntype equals 1304 and calls setResult again. The field exists only to carry that value into onDestroy. The handler has already set the result before the screen can finish, so the second call adds nothing useful. Setting the result in onDestroy is also too late to be a reliable way to hand a result back to the caller. I can drop the field and the onDestroy branch and call setResult(1304) directly in the success branch. onDestroy still clears AppMobileHolder.mobileNumber, and nothing else in it depends on the field.

The second problem is duplication. The block that reads REG_VERIFY_INCOMPLETE with a default of "0" appears twice: once in the verification success path and once in the other success path, the non-FMS branch. When the value is "1", that block resets it to "0" and sets REG_VERIFY_ONBOARD to "1". The two copies are identical except that the first carries comments: the explanatory comment above it and the "REG ONBOARDING" comment. I'll move this into a private helper, markRegVerifyOnboard, and document the preference meaning once on the helper. I'm not changing the logic itself. The null and empty-string guard stays as it is, even though the default makes null unlikely, so the extraction cannot change behaviour.

I considered keeping returntype and only removing the onDestroy call. The field has no other readers, though, so a literal 1304 with a short comment is clearer. A named constant would be another option, but the value is used in one place, and the callers that compare against 1304 may live elsewhere. Any caller code checking for that number should still get a look to confirm it expects 1304 exactly.

On edge cases, the helper must be called in the same spot each path used before. In the first path that is before the success toast. In the second it is inside the non-FMS else branch, ahead of the OUTPUTMESSAGE toast handling. That keeps the FMS branch unchanged, so it still opens the web app without touching the preferences. A related cleanup in EditSuccessPopup goes with this. It removes an empty onDestroy override, and it drops the setResult(RESULT_OK) call in the branch that finishes and then starts BulkAcceptActivity. Other setResult calls in that class remain.

A test should check four things. A successful verification response leaves the activity with result code 1304. When REG_VERIFY_INCOMPLETE is "1", both success paths flip it to "0" and set REG_VERIFY_ONBOARD to "1". When the value is "0" or empty, nothing is written. The FMS branch leaves both preferences untouched.